Results tables on screens now show twenty rows per page. The test helper that selects a row by key value searches every fetched row, but then uses that index to select on the visible table. Row selection in screen tests should match what is actually shown on the current page.

Today seleccionarFila gets the full row list through filas(tabla), which calls cliente.recuperaTabla. It finds the index of the first row whose key equals the value and calls setSelectedIndex on the widget with that index. With paging, the full list and the widget's items no longer line up. Past the first page, an index from the full data either selects the wrong row or points beyond the twenty items on the page. I want the search to run over the widget's own items via cliente.getItems, reading each item's "datos" map for the key, so the index always belongs to the shown page.

If the value sits on another page, the helper should fail rather than quietly page forward, and the assertion message should say "shown" so that case is obvious. Other callers of filas stay as they are, since they want the whole data set. The new paging test checks the page size, the page label, the last page's count, and that ordering holds. Existing tests that call seleccionarFila probably still pass if their rows land on the first page, but that still needs a look.